CustomerProductCashbackQuery still gets its root selections and variable serialization through the old entry points. The sibling query and mutation classes are moving to a single convention: selections from the generated app.graphql2 operation objects, variables written with toJson. This class should match, so the wrappers stay consistent and build against the updated generated code.

Right now CustomerProductCashbackQuery imports app.graphql2.CashbackProductsQuery. Its rootField builds the "data" CompiledField on QueryType.type from CashbackProductsQuery.rootSelections. serializeVariables calls AcceptedCustomerFilterInputAdapter.write. The neighbouring wrappers (ContactEmailStateQuery, SetBankAccountMutation, OrdersQuery and others) are all moving to one shape: a fully qualified app.graphql2 object read through INSTANCE.getRootSelections() or getSelections(), and an input adapter called through toJson. The older names probably no longer match what the adapters and selection objects expose, so this class has to follow the same pattern.

I write the type fully qualified and drop the import. That matches how the other files are written. adapter() and the nullable `me` handling stay as they are. The AcceptedCustomerFilterInputAdapter and the selection object still need a check that they really expose toJson and INSTANCE.getRootSelections(). A test should serialize the variables and compare the JSON. It should also confirm that the root field's selections line up with the document, so parsing a response where `me` is null still works.